The region-pick test is too loose. For SWFL it only checks that one location comes first, that a few names are present, and that the list is alphabetical. It never checks that only the region's own locations appear. The nearby check looks at a single row, and it taps the nearby tab without knowing whether the fix has arrived. The test should pin the exact list a picked region shows, both by name and nearest-first from a known fix, and it should not race the location fix.

Today the test picks SWFL in alphabetic mode. It asserts that "Big Sarasota Pass" comes first, that a few bay names are somewhere in the list, and that the list equals its own case-insensitive sort. That would still pass if locations from other regions leaked in. Next it simulates a fix near 29.90, -81.28, off St. Augustine, clicks the nearby button and waits for some order. Then it checks only that "Matanzas Inlet" is at index 1. It also clicks the nearby tab right after simulateLocation, with no sign that PALocationManager has taken in the fix. So the nearby sort may run without a location, and any pass then depends on timing.

I will switch to NEFL. Its four inlets are all close to the fix, so one region gives both a small, exact alphabetic list and a meaningful distance order. The alphabetic assertion becomes the full list: Matanzas Inlet, Nassau Sound, St. Augustine Inlet, St. Johns River. That pins both the membership (the region's own locations only) and the order. Before clicking nearby, I wait until PALocationManager.getInstance().currentLocation() is non-null, using the existing waitUntil helper.

The final assertion is the whole nearest-first list: St. Augustine Inlet, Matanzas Inlet, St. Johns River, Nassau Sound. That follows rough distance from the fix, though I still need to confirm it against the seeded coordinates. The test is renamed to say the list holds the region's own locations. The SWFL content stays covered elsewhere, since other tests still pick SWFL.